In the inquiry screen, upload failures are swallowed. When a patch, file or image upload fails, nothing is shown to the user and the flow just stops. Failures should be reported to the view so the user knows the upload did not go through.

The three upload paths in InquiryPresenter (the zipped patch batch, the file upload and the image request) each subscribe with an error callback that does nothing. The comment above the patch zip admits that one failure drops the whole batch silently. The user therefore sees no next step and no message. The fix is to send the throwable to the view from each error handler. getError(view, it, context = context) is probably the presenter's usual reporting helper elsewhere, and reusing it keeps messages consistent, so I won't invent per-call-site handling. I'll also correct the zip comment: a failure still fails the whole batch, but it is now reported.

One edge case stays as it is. An empty task list completes without emitting and raises no error, so uploadPatchNext is still never called and nothing is reported. Tests should check that a failing patch, file or image observable leads to getError reaching the view, and that success still calls the matching next method.